The CCGI communication code throws CommExceptions and sets init error IDs using bare numbers such as 400, 401, 103 and 102, and it compares operation types against literals. These magic numbers hide their meaning and make mistakes easy. Every such code should be referred to by a meaningful name instead.

In CUBICCommAgent, a missing ProductID and a failure to reach ApHost both throw a CommException with a literal 400. A response that has no result for a non-ENDSESSION operation throws with 401. The same numbers appear across TMICommAgent, Record, Table, ResultUnit, MsgParser and FieldDescriptor, and CCGIServlet uses 100–104 for init failures. I want named constants for these, probably in the shared constants interface, so that 400 reads as a send failure and 401 as an invalid response. The operation-type checks that use 0, 3 and 4 should become GET, GETSESSION and ENDSESSION.

The integer values must not change, because callers or clients may compare against them. So each constant has to equal the literal it replaces: 400 for the send error, 401 for the invalid response, and so on. This is a pure rename with no change in behaviour. A test should check that a null ProductID still yields code 400 and that a missing result for a non-ENDSESSION operation still yields 401.